In `getAllGoodsFeeding`, the local holding the fastjson type token for `List<BeanGoodsFeeding>` is called `ONE`. The name looks like a constant and says nothing about what it holds. It should get a name that describes it, with no change in behaviour, so the method is easier to read and maintain.

The method builds a `TypeReference<List<BeanGoodsFeeding>>`, takes its `Type`, and uses it once to parse `goodsFeedingGroups_str` into a fresh list. The comment above notes that this fresh parse keeps the later changes to numbers and selections out of the stored string. The problem is only the local's name. `ONE` reads like a static constant or a counter, and a reader has to look back to see that it is a list type token. I will rename it `feedingListType` and update its single use in `JSON.parseObject`.

I considered lifting the token into a static final field, since it never changes, but that would change structure beyond a naming cleanup. The sibling edits in this batch are also pure local renames. The variable is local to this method, so nothing else needs to change. No new test is needed. Any existing coverage of the filter path should still parse the same list and give the same results.